The webview bridge model classes in com.kwad.sdk.core.webview.c implement an interface and call a JSON helper whose names (b_2, v) say nothing about their purpose. That makes the serialization code hard to read and maintain. The wanted outcome is descriptive names for the JSON model interface and its helper, with serialization behaving exactly as it does today.

Class b implements b_2, which supplies parseJson and toJson. Its toJson builds a JSONObject and writes aGS, data and aGT through v.putValue, with keys coming from StringDecoder.decode. The siblings e and f use the same interface and helper, and f also keeps a nested b_2 payload that it writes with v.a. The names b_2 and v don't say that one is a JSON-serializable model contract and the other is a JSON put helper. So the interface and helper classes get renamed across the project, and every implementer and caller is updated to match. Renaming in place beats wrapping or aliasing because nothing else changes.

For b, that means updating the imports, the implements clause and the three putValue calls. The key expressions and the field order stay the same. In f, the field, the constructor parameter and v.a change to the new names. I still need to check the other implementers and callers of b_2 and v. A test should confirm that b.toJson produces the same keys and values as before.